Several test base classes each keep their own copy of the same small helpers: string-resource lookup, latest-toast text, visible screen text and finding a view by its text. One of them even names the lookup differently. Tests should share one set of these helpers so they stay consistent and are maintained in one place.

Right now AccountBase, WatchBase, EntryBase and Browse each define their own static helpers. There is str or text for getString, toast for ShadowToast's latest text, texts for the visible texts of a decor view, and find for a view matching some text. The copies have drifted apart. WatchBase's find checks isShown on the text view itself but keeps descending through hidden groups. Browse's find stops at any hidden root. EntryBase calls its lookup text rather than str. Since all of these extend AppTest, I'll make AppTest the single home for public static str, toast, texts and find, and delete the copies.

For find I'm keeping Browse's version, which prunes hidden subtrees. That is the stricter behaviour, so I need to check that WatchBase tests still locate their targets. The text( calls in SignInTest and LaunchTest get renamed to str(. Imports that become unused also go: ShadowToast, RuntimeEnvironment, TextView and ViewGroup in these bases. RuntimeEnvironment stays in AccountBase because offline() still uses it. Browse keeps its Activity overload of find, which now delegates to the inherited one. The existing tests should pass unchanged after this.